When the host switches to a different symbol, the quote view unsubscribes from the new symbol instead of the one it was showing. The old subscription stays alive and keeps pushing updates. Separately, the reload check for symbol data fires on almost every update, because it compares value identity rather than text, and it can fail when no symbol data is loaded yet. Switching symbols should drop the old subscription, and reloads should happen only when the displayed value actually changes or data is missing.

Two problems in this view come from the same kind of slip. In the rebind path, `quoteType` and `symbolCode` are overwritten from `host` before the teardown. So `quoteController.unRegSymbol` receives the new symbol, and the previous symbol is never unregistered. I'll capture the previous type and code before reassigning them, then unregister those. The early-return guards and the order of stopping the tendency refresh thread and removing messages 6005/7000 and `refreshTask` stay as they are. I still need to check what `unRegSymbol` does when it gets an empty or null code on the very first bind, since the old values may be unset then. That case probably needs a look rather than an assumption.

In `rebindChild`, the check compares `symbolInfo.getDisplayValue(102)` to `boundVersion` with `!=`. That compares references, so almost any newly fetched string triggers message 6005. It also dereferences `symbolInfo` without a null check. I'll use `TextUtils.equals`, which handles nulls on either side, and treat a null `symbolInfo` as needing a reload. Calling `.equals` directly would still break on a null display value. A test should confirm that switching A to B unregisters A and not B. It should also confirm that an equal-content string produces no 6005 message, while a changed value or a null `symbolInfo` does produce one.